In the group training leaders screen, member rows sometimes show the wrong name, the wrong enabled state, or a deleted-account warning that belongs to someone else. This happens while scrolling or after the list is rebuilt. Each row should always reflect only its own member. A rebuilt list should also not leave the previous adapter still reacting to lifecycle events.

Each bind in the adapter fires three nested single-value reads for the member at that position: the profile, then the leader flag, then the deleted-account marker. Each callback writes straight into the holder's views. RecyclerView recycles holders, so by the time a read returns, the holder may be bound to a different member. The late callback then overwrites that row with stale text or enabled state. The fix is to stamp the holder's itemView with the member key at bind time. At the top of each of the three onDataChange callbacks, I return early if the tag no longer equals the captured memberKey. That is cheaper than trying to cancel the one-shot reads, which these listeners aren't set up for, and it guards every step of the chain independently. The outer check alone wouldn't cover the inner reads, which can land after a rebind too.

Separately, attachRecyclerViewAdapter replaces mAdapter without detaching the old one from the lifecycle. It probably registers the new adapter as an observer elsewhere in the method, so repeated calls pile up observers that keep listening. I'll remove the previous mAdapter as an observer first, guarded for the first call when it is null. A test should bind a holder, rebind it to another key before the read resolves, and check that the first result doesn't touch the views.